Hotel recent searches come back from preferences as an untyped list of Any?, so Gson turns each stored entry into a generic map rather than a destination. Callers then have to cast or re-parse. The stored history should come back as destination objects directly.

Right now getHotelRecentSearches reads the "hotel_history" string and parses it with an anonymous TypeToken of MutableList<Any?>. Gson has no element type to go on, so every entry probably comes back as a map instead of a DestinationModel. If the string is missing, or parsing throws, the method returns null. The PreferenceStore interface promises List<Object>, so nothing downstream gets a typed value. I want the return type to be MutableList<DestinationModel>? and the interface to be List<DestinationModel>.

For the parse, I'll use a named TypeToken subclass, HotelRecentSearchesTypeToken, instead of another inline anonymous object. That gives the generic type a stable class that can be imported from the preference package. The try/catch that returns null on failure stays as it is. The click handler that reads hotelRecentSearches may need a look at how it consumes the list. A test should store a JSON array of destinations and check that the entries come back as DestinationModel with their fields filled in. It should also check that missing or malformed JSON gives null.